RouterUtils still calls helpers that other parts of the project have moved away from. It builds the Retrofit service through the static RetrofitServiceFactory.create and shows episode-status toasts through the old ToastUtils.show. Both need to follow the current toast utility and the factory's singleton-style service creation so the class compiles and behaves like the rest of the app. The status messages and routing logic must not change.

RouterUtils does two things that touch shared infrastructure. It builds an ExerciseApi via RetrofitServiceFactory.create, passing ApiPaths.buildAndroidPath(tikuPrefix), and then calls getCombineKey(reportId) on io and main-thread schedulers. It also switches on episode.getPlayStatus() and shows a Chinese toast for status 0, 2, 4 and the default case. The shared helpers it depends on are probably being reshaped elsewhere: the factory now exposes its creation method through an INSTANCE object as createService, and toasts go through ToastUtils2 with a show8 method. The old call sites probably no longer resolve, so the file has to move over.

I am keeping this a mechanical migration. I swap the import to ToastUtils2, replace each ToastUtils.show with ToastUtils2.show8 using the same strings, and call RetrofitServiceFactory.INSTANCE.createService with the same base path and interface. I leave the Rx chain, the switch cases and the Router.getInstance().open branch for 1 and 3 alone. Two things still need a look. I need to confirm that show8 shows a plain short toast matching the old show semantics, since the name is unclear. I also need to check that createService returns the same configured client. A quick check should verify each play status still produces the same message text.